Every publicity state event reports its failure as "Get Bill Service Cost Error", a message copied from the billing code. When loading or updating online or offline publicity fails, the logs and error dialogs point at the wrong feature. Each publicity event should describe its own failed operation.

Right now every subclass of PublicityStateEvent returns the same errorInfo() text: "Get Bill Service Cost Error". That covers GetOnlinePublicityListEvent, the offline getter that takes an AppPage, UpdateOnlinePublicityEvent, and the offline update that carries a clicks count. It is probably a copy-paste leftover. The result is that a failure in any of the four operations looks like a billing error, and you can't tell them apart in the logs. I'll give each one a short string in the same style, naming the operation and whether it is online or offline. For example, "Get Online Publicity Error" and "Update Offline Publicity Error".

I'm keeping this as plain string literals inside each errorInfo(). Every other state-event class does it the same way, and moving the strings into resources would be a larger change. The same copy-paste problem shows up in the history, adsl, marchandize and main state events, so I'm fixing those messages at the same time. A test could check that each publicity event returns a distinct errorInfo() and that none of them mentions bill service cost. Anything that matches on the old text still needs a look.